The Dark Room photographer app gets no AdMob banner today: the banner unit ID lookup gives back an empty string for its package, so no banner can show. It should get its own banner ID, ADMOB_BANNER_ID_03, like the other filter apps.

In AdUnitIds, the banner lookup matches the package name against FilterPackages entries with equalsIgnoreCase. For FilterPackages.drakRoomPhotographer it returns "", while its neighbour parisAnalogPackage returns "ADMOB_BANNER_ID_04". An empty unit ID probably means the banner manager has nothing to request, so that app never gets a banner. The fix is small: return "ADMOB_BANNER_ID_03" for that branch, which fits the numbering of the nearby entries. The constant name has an odd spelling, "drakRoom", but I keep it as it is, because renaming it would spread across other code for no gain.

In AdUnitIdsTest I add a check. It builds a ContextWrapper whose getPackageName returns FilterPackages.drakRoomPhotographer, and asserts that getAdMobBannerUnitId gives "ADMOB_BANNER_ID_03". The existing assertion that the own-package context gives "[, , , ]" stays as it is. That pins down that the own package still gets no banner ID.